The conversation details fragment and the order event forwarder send their navigation and feature actions through a field typed as `MembersInjector` and call `inject` on it. The name says dependency injection, but the object actually routes user actions such as calling a phone number, showing an order, showing progress or closing the flow. That is misleading to anyone reading or wiring these classes. The coordinator should be typed as the presentation layer's feature coordinator, and actions should be dispatched with a call whose name matches what it does. The behaviour the user sees must not change.

Today `ConversationDetailsFragment` holds `lateinit var coordinator: MembersInjector`. Four branches in each of its add-member and group-details action handling turn the incoming action into a `GroupMembersAction` and pass it to `coordinator.inject(...)`: `PhoneCall`, `OrderShow`, `OrderAction` and `ProgressShow`. `onRootScreenExit` passes `GroupMembersAction.Close()` the same way. `OrderEventForwarder` does the same for `DigitalProductDetailsNavigation.Action` values it builds from the settings dialog callbacks. In both classes the type is really used as an action sink, and calling it an injector hides that.

The coordinator type already exists in the core UI presentation package: `FeatureCoordinator` together with `FeatureAction`, and it exposes `execute`. I'll switch the field type to `FeatureCoordinator<FeatureAction>` and rename every `inject` call to `execute`. I won't add a wrapper or a type alias over `MembersInjector`. That would keep the misleading name in place and add a layer that does nothing. Using the generic `FeatureAction` parameter, rather than a narrower one per screen, lets one coordinator instance serve both `GroupMembersAction` and `DigitalProductDetailsNavigation.Action`. That probably requires both to be `FeatureAction` subtypes, which I still need to confirm. The `Nf.MembersInjector` import goes away from both files. `Nf.ProductListView` stays in the fragment.

The action mapping itself stays the same: the same `GroupMembersAction` subtypes are built from the same fields, and the router calls such as `navigateTo("contact_permission_denied_screen")` and `exit()` are untouched. One edge case is the null `SupportTopic` that `onDone` forwards into `SelectOption`. `execute` has to accept it the way `inject` did. The other is that the `lateinit` field must still be assigned before any action arrives. Whatever sets `coordinator`, probably a DI module or the host activity, now has to supply a `FeatureCoordinator<FeatureAction>`. The same goes for the code that builds `OrderEventForwarder`. Those call sites, and any other users of `MembersInjector`, need a look so the build stays consistent.

For tests, I'd give a fake `FeatureCoordinator<FeatureAction>` to `OrderEventForwarder` and check that each listener callback produces exactly one `execute` call with the expected action and payload, including a null topic for `onDone`. For the fragment, a test should check that leaving the root screen sends `GroupMembersAction.Close`, and that each add-member and group-details action reaches the coordinator as the matching `GroupMembersAction` with its field carried over.